MediaPostTask no longer compiles against the updated upload and mapper APIs. The sink interface it implements now expects a `send` entry point, and the media mapper is reached directly rather than through an instance accessor. Bring this task in line so media uploads and their size tracking keep working.

Today MediaPostTask implements UploadSink<MediaPostEntity> by overriding `upload(model)`. That method records the current entity, builds a File from the media's real path and configures the upload task. On completion it sends a GrowingIO "upload_media_size" event, building the media type and length through `MediaEntityMapper.instance.toEntity(it, "")`. The shared upload contract is moving to a `send` method, and MediaEntityMapper is becoming a singleton called directly, as CollectionServerPostTask's `MediaEntityMapper.createMediaPost` call now does. So the override no longer matches, and the `instance` access no longer resolves.

The fix is to rename the override to `send` and drop `.instance` from both mapper calls. I keep the body and the event keys unchanged. `toEntity` is still called twice per event. Folding that into one call would be a separate cleanup, not part of this API alignment. Every caller that invokes `upload` on an UploadSink still needs a look so it calls `send` instead. A test should check that `send` still triggers the upload and that the event still reports the mapped type and length.